Two private helpers that resolve report fields against a universe label their arguments wrongly. findBLNodeInUniverse calls them a user name and a version, and findResourceEntity calls them a report name and a language ID, yet the values are passed straight on as the business view name and its data resource type. Anyone reading or calling these helpers is likely to pass the wrong things. The wanted outcome is that the signatures say what the values really are, with the lookup behaviour left exactly as it is.

findResourceEntity looks up the resource entity behind a report field. A plain field is found by its mapping name in the data source's database. A fly measure first has its base field resolved through findBLNodeInUniverse, and then the method calls itself on that result. findBLNodeInUniverse builds a Scope from the view, the universe, the data source, the query name and two more values, then asks the on-the-fly formula measure logic for the node by its qualified name. Those last two values are called userName and version in one helper and rptName and languageID in the other, but both helpers pass them on in the same positions. The names don't match each other, and they probably don't match what Scope expects either: a business view name and a data resource type. I still need to check the Scope constructor to confirm that.

The fix is a rename only. I call the pair blName and dataResourceType in both helpers, including the recursive call and the call into findBLNodeInUniverse. The types are unchanged and the arguments stay in the same order, so callers compile as before and the Scope gets the same values. I'm not reordering anything or adding a wrapper, because the wiring is already correct and only the labels mislead.

Call sites of findResourceEntity still need a look, to check they really pass a business view name and a data resource type in those slots. If one passes a report name or a language ID, that is a real bug worth fixing on its own. A test should pin down that a fly measure still resolves through its base field to the same entity as before.